PermissionResult and many small value classes across the app call `io.reactivex.disposables.c.j` for constructor null checks and `io.reactivex.disposables.c.d` for field equality in `equals`. A class named after RxJava disposables is an unclear and misleading home for these helpers. Readers cannot tell from the call what is being checked or compared. These classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour, including the parameter names reported on a null argument, must stay the same.

Right now the PermissionResult constructor passes each of applicationTitle, activateTitle, activateTip and refuseTip to `c.j` with its name as a string. Its `equals` compares the same four fields pairwise through `c.d`. From how they are used, `c.j` is probably a non-null parameter check and `c.d` a null-safe equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will move the call sites to those, since they are the established runtime entry points and they say what they mean. I won't write a local helper or use `Objects.equals` and `Objects.requireNonNull`. The reason is that the Kotlin intrinsic keeps the failure type and message callers may already depend on. Before relying on that, I still need to confirm that `c.j` and `c.d` behave the same way.

This is a project-wide substitution, not a one-file fix. Failed, ToastNotice, RetryRequest, RequestOrderDetails and several other classes need the same rewrite. Where a file imports `c` I replace that import with one for `Intrinsics`. Elsewhere I use the fully qualified name, as this file does. The string arguments stay exactly as they are, even when they differ from the field name, such as "id", "msg" and "s". Once every call site has moved, I'll check whether anything still uses `c.j` or `c.d` before touching that class. Tests should cover four things. A null argument must throw and name the right parameter. Equal field values must compare equal. Any single differing field must break equality. Null-safe comparison must still work where it applies.